The auction bids screen and the subscriptions tab are still switched off in the app. Their views and fragments get no dependencies, so opening them does nothing. Users who bid on auctions or manage subscriptions need these screens back, reachable from navigation and fully wired.

Right now MainComponentBase has the AuctionBidListener import and its place in the implements list parked behind WAITS comments. That means the view component never declares the injection contract that AuctionBidRowView relies on. On the activity side, the fragment injector for SubscriptionManagementFragment is parked the same way, and AuctionBidsFragment has no injector in the implements list at all. AppNavigator and MainActivity never construct either fragment: the else branch that should show the bids list is empty, reload() commits nothing, and the Subscriptions tab has no case.

I'm re-enabling the whole chain together, not piece by piece. If I restore the listener without the matching injectAuctionBidRowView override in ViewMembersInjector, compilation breaks. If I restore the fragment navigation without onSelected and injectFragment, the fragments reach the screen with null fields.

In the activity injector, SubscriptionManagementFragment's fields are now localFormat and buttonLinker, no longer themeConfig and subscriptionConfig. I need to check those names against the fragment class. A test should open the bids screen and the Subscriptions tab and confirm that every injected field is non-null.